The date filter screen, along with its neighbouring filter and CPA fragments, calls its null checks and class lookups through the short-named helpers `b6.j_2` and `b6.v_2`. Those names say nothing about what the calls do, and they stop these files from matching other code that already uses the standard Kotlin runtime helpers. I want these files to use the standard Kotlin null-check and reflection helpers. Behaviour must not change: the same argument names and "getRoot(...)" messages in the checks, and the same classes resolved for navigation args and view models.

At the moment `DateFilterFragment` imports `b6.j_2` and `b6.v_2`. It calls `v_2.a(...)` to get a class handle for `DateFilterFragmentArgs` in `navArgs`, and for `CpaViewModel` in `viewModelLazy`. Those handles go into `F0_2` and `g_2.E`. It calls `j_2.f(x, "name")` on incoming parameters in the menu callbacks `d` and `i`. It calls `j_2.e(root, "getRoot(...)")` on the binding root in two places: where the view is created, and on the IOException branch before `UiExtensions.showSnackbar`. These calls match the shapes of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. The names are unclear, so anyone reading the file has to work out what they mean. `CPARootFragment` imports `b6.Intrinsics` and `b6.Reflection` and calls `f`, `e`, `c` and `a` on them in the same spots, which supports this reading of the mapping.

I'll switch to the real `kotlin.jvm.internal.Intrinsics` and `Reflection` and drop the `b6` imports. One option is to give the `b6` classes clearer names and keep them. That still leaves a private copy of runtime helpers the Kotlin stdlib already provides, so it's not worth it. The other option is to delete the checks. That would change the failure behaviour, because a null parameter or root would no longer throw with its name. The checks stay exactly as they are, with the same argument names and the same "getRoot(...)" message strings.

One assumption I need to check is that `F0_2` and `g_2.E` take a `KClass`, which is what `getOrCreateKotlinClass` returns. That should hold if `v_2.a` was the same call. I also need to confirm that the `kotlin.jvm.internal` classes are on the classpath for this module. The same substitution has to go into `ExposureFragment`, `FiltersFragment` and `CPARootFragment`. `FiltersFragment` also has an unassigned `g_2.E` call for `FiltersSharedViewModel` in its constructor, and that one needs converting too. After the change, nothing in these files should import from `b6`. I still need to search the other callers for leftover uses. I'm also not sure that `j_2.e` and `j_2.f` really are the expression check and the parameter check; that has to be verified against how they behave.

Tests should pin down that the view-model lazies still resolve `CpaViewModel` for the same fragment and producers. They should also check that `d` still handles item 2131361844 and returns false for other items. Finally, a null menu or parameter should still fail with an exception that names the argument.